In the home feed there are two problems. First, if a user taps like and then dislike on the same row before the like's reply comes back, the like reply is treated as a dislike. The row ends up with wrong counts and wrong saved state. Each server reply should be handled as the request it answers.

Second, the adapter's picture-click listener, once set, should take a tap on a row's picture. Today the picture's own viewer opens instead. Tests should cover both.

Right now the handler in ControllerHelper picks the like or dislike branch by reading the `zan` field when the message is handled. That field only records the button tapped last. So if the user taps like and then dislike before the like's reply lands, both replies run the dislike branch. The fix is to tag each message with the request that produced it. `applyServer` already receives `zan` as a parameter. I'll make it final so the callbacks can capture it, and send it as `arg1` on the error and success messages. Then the handler can test `msg.arg1 == 1` and no longer needs the shared field. I would rather carry the value with the reply than add a queue of pending operations, because the reply already knows what it answered. The favorite-failure path also needs a look. It forces `false` into `SPUtils` and the DB, but it should keep the state from before the tap.

For the picture, I'll give `frescoImageView` a click listener in the adapter's holder. It calls `loadPicLayout` when `mPicClickListener` is set and otherwise falls back to the view's own `onClick`. The test should tap like then dislike on row 3. It should wait until the DB shows both `zan` and `cai` as true, then check that zanCount is 121 and caiCount is 9. A second test should set a pic listener, check that it hears the URL with 480x640, and check that no activity is started.